Three things go wrong in the stream player. A viewer's chat line does not reliably show the sender's name, even when his app attaches his user tag. When the anchor ends the stream, the end screen shows her name but not the views and coins her app sent in the end message. The overlay's back button does not leave the room the way the system Back key does. The player should show the sender's name, fill in the anchor's end-of-stream numbers, and have its back button act exactly like Back. Sent gifts must also reach the anchor's app in a form her gift list can read.

Today the player overlay, PullStreamFragment, turns each room message into a CustomMessageInfo. A chat line is built as name(info) + ": " + remark. When there is no nickname, name() falls back to getSenderAccount(). The current test never pins this down: it only checks that some row ends with ": hello anna". Ben's message also carries no user tag, so nothing checks the name that appears.

The gift case explains the name problem. When anna's app parses cleo's gift message, getSenderAccount() returns cleo's uid, while getTargetAccount() returns "cleo". In these parsed messages, getTargetAccount() is the field that holds the name from the sender's user tag, even though the field's name is unclear. So the nickname fallback should read getTargetAccount(), not the account id. I'll change the test so ben's app sends his tag (UserInfoMapper.toUserInfoMap with uid and name "ben") under ImKeys.userTagInfoKey, and require the exact row "ben: hello anna".

The end screen is a plain wiring gap. On KIND_STREAM_END the fragment calls onStreamEnd(false, null), and the activity casts that null to StreamEndInfo before calling showEndScreen. The summary the anchor sends under "endLiveInfo" is never read. EndLiveInfoParser already returns that summary as a StreamInfoBean, so I'll parse it next to CustomMessageInfoParser and pass it through onRoomMessage into onStreamEnd. The parser gives a plain StreamInfoBean, not a StreamEndInfo, so the cast would fail once the value is no longer null. Instead of changing the callback's type, I'll add StreamEndInfo.of, which copies tag, notice, summary and extra into a new StreamEndInfo. It returns null for null, so a missing summary behaves as before, and it passes an existing StreamEndInfo through unchanged. I need to confirm those four fields are the ones the end screen reads its numbers from.

The back button currently calls onStreamEnd(true, null). That treats the user leaving as a normal stream end: it leaves the channel and sets endedByAnchor, which is wrong when the anchor has not ended anything, and Back later skips the guest confirm. Making the button call getActivity().onBackPressed() sends it through one path. Whatever Back does, such as asking a link-mic guest to confirm or finishing the activity, the button now does too. I prefer this to copying Back's logic into the fragment, because two copies would drift apart.

For gifts, the test follows the real flow from the viewer's side. Cleo is given 1000 coins. She taps the overlay's gift button, waits for the grid to fill, selects the first item, and presses send. Anna's app listens in the room through GiftMessageParser, the way her gift list does. I still need to check the fragment's gift-sending code, so that the message carries cleo's uid as the sender, her name from the tag, and the gift id in the field the parser reads as getUserId.

The test should pin down four things. The exact chat row includes the sender's name. Exactly one gift reaches anna, with cleo's uid, the name "cleo", and the selected gift's id. After anna's end message with imMessageType 3, streamerId, and an endLiveInfo summary (views 7, like 5, coins 40, stream_time 600), the end screen shows "anna", "7" in online_count and "40" in bucks. A separate test taps the overlay's back button and asserts that the activity is finishing.